Recruiting today only happens in the province that is currently active, with no way to put together a whole new army in one go. Players want a "Create new army" option in the recruitment panel: pick several regiments, see the running cost, and be refused with a message when the gold or manpower runs out. They also want to choose on the map which of their own provinces the army gathers in, with foreign provinces greyed and not selectable, and to preview how the picked regiments would deploy in battle. Clicked buttons should also show visible feedback.

Right now `rebuildInGame_RecruitArmy` copies `Game.iActiveProvince` straight into `InGame_RecruitArmy.iProvinceID`. That happens even when the active province is -1 or belongs to another civilization, so the panel can end up pointing at a province the player cannot recruit in. The menu manager keeps one recruitment menu field. The reset path only nulls that field. `clickMap` knows two special cases: the connections editor, and the army regroup/invasion modes. Nothing lets a click on the map choose a province for some other purpose.

I want the new-army flow as its own menu, not as more state inside `InGame_RecruitArmy`. The pick, the cost and the target province are a separate workflow. Folding them into the existing panel would tangle two layouts in one constructor. The two panels replace each other in the same spot. `rebuildInGame_RecruitArmy` hides the new-army panel first. `rebuildInGame_RecruitArmy_NewArmy` hides the recruitment panel and the deployment preview, then builds a fresh panel with an empty pick. While I'm in `rebuildInGame_RecruitArmy`, I'll only take the active province when it is `>= 0` and owned by `Game.player.iCivID`. Otherwise the last valid province stays.

The deployment preview is a third menu beside the new-army panel. It gets the usual trio of methods: rebuild, set visible and get visible. Its own class can then toggle itself and rebuild only when it is showing after the pick changes. It counts the first line, the second line and the rest against the civilization's battle width, the same way the battlefield view does.

To choose the province I'm adding a map mode, `MODE_NEW_ARMY_CHOOSE_PROVINCE`, rather than reusing the active province. That makes the choice explicit, and the province drawing can grey every province that is not the player's. In `clickMap` this check goes right after the editor branch, before any army handling. A click on one of the player's provinces stores it in `InGame_RecruitArmy_NewArmy.iProvinceID`, makes it active and switches back to `MODE_DEFAULT`. The branch returns in every case. A click on a foreign province, or beside the map, then does nothing, rather than selecting or moving armies while the player is picking.

I'm also adding click feedback. A static list of click animations is drawn after the menus and before the toasts. Each animation is dropped with `removeIf` once its `draw` returns false. Next to it goes a shared sparks animation for hovered buttons that stand out. The reset path nulls all three recruitment menus and clears the click animations, so nothing carries over into the next game.

The test should cover the whole path on a small map. First, set the active province and open the recruitment panel. Then press "Create new army" and add a Spearmen regiment. A second regiment that goes past 20 gold must be refused with an "Insufficient gold: " toast, leaving the count at one. With more gold, the pick should reach a cost of 42. Choosing a province must ignore a foreign one (Midvale stays at -1) and accept Saltmere (2). Creating the army should leave 58 gold and 2000 manpower. A repeat with only 500 manpower must charge nothing and keep the total queued at 3. After 20 turns the army of 3 regiments should stand in province 2, with none in province 1.